The order list screen has four status tabs in a strip above a pager, and the tests leave two things unchecked. The tabs should fill the whole width of the strip, with the last tab reaching the strip's right edge rather than bunching to one side. A screen opened for a particular tab should show that tab's page first, not always the first one. Both are easy to break without anyone noticing, so the order screen tests should fail if either one regresses.

The first order test checks that the tab strip (the first child of `R.id.pagertab`) holds four children and that the second is titled "待付款". It then checks the rows on each tab and that clicking the fourth tab moves the `R.id.viewpager` pager to item 3. Nothing checks how the tabs are laid out. The empty-orders test opens the screen with `start(1)` and only checks each tab's empty text, so it never confirms that the pager actually begins on page 1. Either behaviour could break quietly. The screen code may need a fix to meet these checks; that still needs a look.

For the layout I want the fourth tab's right edge, `strip.getChildAt(3).getRight()`, to equal the width of the `pagertab` view. That expresses "the tabs span the strip" without hard-coding pixel sizes, which depend on the test device's screen. A weak spot is that if layout has not run, both values are 0 and the check passes for no reason. I should confirm the activity is laid out by the time of the check, probably by asserting the width is positive or by relying on `start` to run setup fully. For the starting tab, I read `getCurrentItem()` right after `start(1)`, before any waiting, so the check shows where the screen opened and not where it ended up after later work.

Casting to `ViewPager` now happens in two places. Instead of spelling out `android.support.v4.view.ViewPager` twice, I import it and use the short name, including in the existing tab-3 assertion. The existing checks on rows and tab titles stay as they are.